In the app-sharing list adapter, the row background for unselected items is set with the bare integer -1. That value means white, but a reader cannot tell. The row colour should be written in a self-explanatory form so the intent is clear, while rows still look exactly as they do now.

In `getView` of `ListAdapter`, each row first gets the `R.color.tile` background. Then, when `packageDetail.getBackground(i)` is false, it is overwritten with `setBackgroundColor(-1)`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but it reads like a sentinel or an error value rather than a colour. Anyone maintaining the selection highlight has to know that encoding to understand what an unselected row looks like.

I'll import `android.graphics.Color` and use `Color.WHITE`. That constant has exactly the same value, so there is no visual change and no edge case to worry about. I could add a colour resource instead, like `R.color.tile`, which would make the colour themeable. That would be a bigger change than a readability fix needs, so I'm leaving it. A simple check should confirm that unselected rows still render white and selected rows keep the tile colour.